The coroutine job classes implement a project-specific two-argument callable interface, Invokable2, when they should implement Kotlin's standard two-argument function type. Because of this they cannot be passed wherever a plain Function2 is expected, for example to launch helpers or collectors, without extra casts or adapters. Every job, including RemoveRecentSearchJob, should be usable directly as a standard function value.

RemoveRecentSearchJob implements Invokable2. Its invoke(scope, continuation) starts a suspend lambda that calls searchController.removeRecentSearch(query) through startCoroutineUninterceptedOrReturn, after casting the continuation to Continuation<Unit>. The body is fine. The only problem is the interface, which keeps the job from being accepted as a standard two-argument function. Making it implement Function2<Any?, Any?, Any?> keeps the invoke signature exactly as it is, so the override still matches and the body does not need to change.

I could wrap each job in an adapter instead, but that adds an allocation and an indirection for no gain. Swapping the supertype is cleaner. This has to happen across the codebase together: StationsJob, FlagUpdateJob, the ContinuationImpl-based jobs, the Java classes (which also need the kotlin.jvm.functions.Function2 import), ScopedLauncher.collectSafely, and the casts in GuardedCollector. Any remaining Invokable2 references elsewhere still need a look. A test should check that invoking the job removes the given query.